When the mail watermark is switched on, an opened received mail should carry exactly one watermark over the window. Today the watermark can stack: after the mail page finishes loading in the web view, or after the user taps the placeholder to show the mail's pictures, another watermark layer can appear on top of the first. Each extra layer makes the mail harder to read. Tapping the pictures placeholder should show the pictures and hide the placeholder, and neither a page load nor that tap should add a watermark.

The static helper `refreshContent(MailDetailV6Fragment f)` is what the pictures placeholder leads to, and today it calls `f.maybeLoadBody()`. That reruns the whole body-loading path. I expect that path also puts the watermark on the window's decor view, so each tap probably adds another one. Once the body reloads, the web view finishes a page again, and that callback may add a watermark too. I still need to check exactly where the watermark is attached on page finish.

The placeholder tap only has to fetch and show the inline pictures. So I'm pointing `refreshContent` at `f.downloadInlineAttachments()` instead of reloading the body. Another option is to make watermark attachment idempotent by checking the decor for an existing `WaterDrawable` first. That would hide the symptom, but the tap would still redo a full body load it doesn't need. Narrowing the call fixes the cause and avoids reloading content the user already sees. If the page-finished callback adds a watermark on its own, it needs the same care, and the test will show whether it does.

The test should pin down behavior the user can see. With the watermark config on, I open a received mail and confirm the body is shown. I then count the decor view's direct children whose background is a `WaterDrawable` and expect exactly one. Next I fire the web view client's `onPageFinished` through the shadow, idle the main looper, and expect the count to still be one. Then I find `R.id.alm_mail_image_holder`, assert it is shown, click it, and idle again. After that the holder should no longer be shown and the count should still be one.

The config flag is global state set through `GaeaConfigInterface`, so the test turns it on and switches it off in a `finally` block. Otherwise the watermark would leak into the other mail detail tests in the class. Counting only direct decor children matches how the watermark is probably attached. If it is ever attached deeper, the helper would need to walk the view tree.